Reading a tuning state from Kotlin code fails today. The read only works when its caller is one of the existing Java continuation frames; an ordinary suspending Kotlin caller, such as the new AI log sheet listing each tuning state, crashes instead of getting the trimmed file text. The read should work from any coroutine caller and return the same text.

The state-reading method in TuningSetting (execute) is a hand-written suspend function. When the continuation it gets is not already its own ResumeContinuation frame, it builds a new frame and casts the caller's continuation to LinkedJobNode to serve as the frame's completion. That works for callers written in the same style, but a continuation from compiled Kotlin code is not a LinkedJobNode. The cast throws ClassCastException. The AI log sheet probably reads the tuning states from Kotlin, so this now matters.

I don't want to change the frame's completion type, because other code probably depends on ResumeContinuation taking a LinkedJobNode. Instead I add a small nested LinkedJobNode that wraps any continuation. Its invokeSuspend throws on a failed result and otherwise passes the value through, so the text or the error still reaches the Kotlin caller. Callers that already pass a LinkedJobNode keep the direct path. A test should call the read from a plain Kotlin coroutine and assert that it returns the trimmed text, returns "" when the file is absent, and passes a shell failure through as an exception.